The string helpers for emails, host:port values, dates, times and HTML call library functions through short, opaque names such as q0, a, A0, b and m0. Nobody can tell what emailLocalPart, takeHostAndPort, htmlToSpanned, the image-style cleanup or the date converters actually call without looking the names up. That makes the code hard to review and risky to change. These calls should use the libraries' readable public names (Kotlin string splitting, HtmlCompat, Jsoup) so the intent is obvious. Every helper must return exactly what it returns today.

Right now every helper here that splits a string calls StringsKt.q0 with a delimiter array, false, 0, and then an extra 6 and a null. HTML conversion goes through HtmlCompat.a. The image cleanup parses with Jsoup.a, selects with A0, sets the attribute with b, and serialises with m0. The only clue to what these calls do is the adjacent checkNotNullExpressionValue messages, which mention fromHtml, Jsou… and doc.html(). The code works, but a reader has to trust those messages or dig into the libraries to confirm that q0 is a split and that A0("img").b("style", "") clears an attribute.

The fix is to call the readable public names: StringsKt.split, HtmlCompat.fromHtml, Jsoup.parse, Document.select, Elements.attr and Document.html. For split, I keep the explicit ignoreCase of false and limit of 0 and drop the trailing 6 and null, whose meaning is unclear. I could wrap the opaque calls in small local helpers with good names, but that only adds a layer and leaves the unclear names in place. Calling the real API directly is simpler and matches what the existing null-check messages already describe.

Behaviour has to stay identical, so I check each caller's edge cases against the new calls. emailLocalPart still takes firstOrNull of the parts split on "@". takeHostAndPort still reads get(0) and get(1) and drops anything after the second part. The time formatter still relies on its catch to produce the time_is_not_set text when a part is missing, and it still treats an unparsable minute as zero through toIntOrNull. toDayMonth and toDotDate still return "" when the part count is not three. toDotDateReversed still indexes parts 0 to 2 directly. The Jsoup path still falls back to the original string inside its catch. None of these depend on the names, only on splitting with no limit and case-sensitive matching, and both are unchanged.

The same opaque calls appear elsewhere, and they change together so the codebase reads consistently. In CalendarUtils, the split calls become split and the Pair accessors c() and d() become getFirst() and getSecond(). StringUtilsKt gets split and toList in place of j0. UserPreferences calls gson.fromJson instead of gson.i. Several no-op Lambda classes override invoke() instead of b(). Other files probably contain more of these, so a project-wide search for the remaining short names still needs a look.

A test should pin down the current outputs:
- emailLocalPart on a normal address, and on a string without "@", where it should return the whole string.
- takeHostAndPort on a value with three colon-separated parts, keeping only the first two.
- toDayMonth and toDotDate on "yyyy-MM-dd" input, and on input with the wrong part count, which should give "".
- toDotDateReversed on well-formed input.
- The image-style cleanup on HTML containing an img with a style, checking that the style is emptied.
- htmlToSpanned on simple markup.

That way the renaming is shown not to have moved any result.